The parser's statement classes use misleading names. The base statement type is called Statement2, and the list holding a statement's columns or inputs is called rows. These names make the parser hard to read and easy to misuse. The type and the list should have names that say what they represent.

ExecStatement extends Statement2 and collects each "Input = value" pair as a Column added to the inherited rows list. UPDATE SET assignments and SELECT items go into that same list too. Nothing in it is a row; it is a list of columns or named inputs. InsertStatement even documents its rows field as "the column list". The same sort of misnaming shows up elsewhere, for example Request in BaseSelectHandler is really a comparison. I rename the base type to SqlStatement and the list to columns across the statement classes together. ExecStatement alone cannot be changed, because it depends on the inherited field name and the superclass.

This is a pure rename, so parsing behavior must not change. The loop still peeks for a PARAMETER token, strips its first character, expects "=", and parses a value. Other code probably still refers to getRows, setRows, or Statement2, and each reference needs a look. A test should check that an EXEC with several inputs still produces the same Column names and values, in order, through the renamed accessor.